Request types across the app are passed around as bare integers. Course ads are 200, course series are 201, student info is 2, member info is 60 and lesson sentences are 106. The same numbers get repeated in fragments, activities, DAOs and session code. Nothing tells a reader what 200 or 201 means, and a typo would compile silently and send or match the wrong request. We want every call site and every response-dispatch branch to refer to request types by meaningful shared names, with the numeric values and runtime behaviour left exactly as they are today.

Today the extra-course fragment builds its requests with RequestFactory.create(201, 0) in three places: the retry callback, the initial send and the PointEvent handler. Once the series list arrives and the adapter is in place, it chains RequestFactory.create(200, 1). onSuccess and onFailure switch on request.getType() with case 200 and case 201. There is also an else-if that checks getType() == 200 when a response comes back unsuccessful. So the meaning of each request lives only in the number, and each number appears several times in this one class.

The same numbers also appear in the dub fragment, the orchard activity, CourseAdDao, UserSessionManager and LessonLauncher. The problem is spread across the codebase, so the fix has to be a shared place for the request-type names. A class-local constant would only relocate the duplication. I'm adding a registry class in an api package and importing it wherever request types are used. Names like COURSE_AD_REQUEST and COURSE_SERIES_REQUEST say what each request is.

The constants have to be compile-time int constants (static final int with literal initializers), because they are used as switch case labels. An enum would read nicer, but getType() and RequestFactory.create presumably take ints, and the factory's own mapping probably switches on those ints as well. Moving to an enum would ripple into the network layer. Plain int constants keep this a purely readable change with identical bytecode semantics.

The second argument to create varies between call sites: 0, 1 and 2 for the series and ad requests. It looks like a category or page selector, but its meaning is unclear to me. It isn't part of this task, so I leave those values as they are. The CacheConfig passed in the PointEvent handler also stays untouched. In LessonLauncher, IntervalUtil.isApiExpiredFor(106, lessonId) still uses the literal. I'll note it as a follow-up; probably it should use the same constant, but I won't change it unless I confirm that the interval key really is the request type.

The main thing to get right is the values. COURSE_AD_REQUEST must be 200, COURSE_SERIES_REQUEST 201, STUDENT_INFO_REQUEST 2, USER_MEMBER_INFO_REQUEST 60 and LESSON_SENTENCE_REQUEST 106. If any of these is wrong, requests go to the wrong endpoint, or responses fall through to default and the loading view never hides. I also need to check that no two names share a value within one switch, since duplicate case labels won't compile. Any comment text that refers to request numbers, like the one mentioning 417 in UserSessionManager, can stay as it is.

For testing, I want a small unit test that asserts each registry constant equals its former literal, so a future edit can't renumber one silently. On the device, I'll load the extra-course tab and check two things: the series loads first and then triggers the ad request, and the adapter is set up when the ad request fails. Triggering a PointEvent should reload the series without the cache.